When the project-switch screen receives an organisation whose project list is missing (null), the screen fails while building its content. Such an organisation should still be shown alongside the others, and the organisation holding the user's current project should still open expanded.

In the loop over `result.organList`, I call `setContent` with each organ and its `projectList`. Then I walk that list to find the user's `busProjectId` and expand the matching organ. When the server sends an organ with no projects, `projectList` is null. The inner loop calls `projectList.size()` on it and throws. That aborts the screen for every organ after it too. The comment above says a view is still added for each organ to keep alignment, so I want the loop to keep going. How `setContent` itself handles a null list still needs a look. I'll make the expand loop treat a null list as having nothing to expand. I'll do it with a guard in the loop condition, which keeps the change to one spot. I could default the list to empty in the entity instead, but that reaches into other code.

A test should feed `requestProjectResult` an empty organ first and then an organ that holds project 101. It should check that both organs are added and that the second one's `rv_project` is visible.